Text labels share one game font, and one label's scale must never leak into another label's measuring or drawing. With the asset holder now consolidated, the label should reset that shared font through a clearly named call instead of the vague "prepare" step.

Right now TextLabel calls Assets.prepare() at the start of wrap and on both sides of drawing in draw. Its only job there is to set the shared BitmapFont back to scale 1. That matters because draw calls font.setScale(scaleX, scaleY) on a font that every label uses. Even if the font is not reset afterwards, the next label's wrap would not measure with font.getBounds at a leftover scale, since wrap resets the font first. The consolidated Assets class in the util package offers resetFont(), which calls getFont().setScale(1.0F). It also creates the font lazily, so the call works even before anything else has touched the font.

I keep the same three call sites and swap in the clearer name. I don't scatter direct setScale calls on the font field, so the reset stays in one place. TextLabel's import of Assets probably also has to point at the util package; I still need to check that. A test should check two things. After a label draws at a non-unit scale, the shared font is back at scale 1. And wrap gives the same textWidth whatever scale another label drew with just before.